In the currency-switch screen, the checked radio button's tag holds a currency code, but the local variable that stores it is named as though it were an id. That misleads anyone reading the flow that stores the code, refreshes cookies and logs analytics. It should be named for what it holds.

In the radio group's checked-change listener, I read the tag of the selected button as a String and hold it in a local called currencyId. The same value is compared with localeConfig.currencyCode(), passed to localeConfig.updateCurrencyCode(), and sent to logSwitchEvent. So it is clearly a currency code, not an id. The mismatch is a small trap for readers, especially since the code and the config API already talk about codes. I will rename the local to currencyCode and use the new name at every use.

Nothing else changes. The re-check guard still skips a needless reload, CookieHelper.updateCookies still runs after the code is stored, and the analytics arguments stay the same. This is part of a wider naming cleanup in sibling files, but this file needs no other edits. No new test is needed beyond checking that the listener still compiles and behaves the same.